The customer form matches stored titles by their display label instead of the stored code. Pre-selecting a customer's title in the form, saving edits, and creating a new traveler therefore fail to find the title. It ends up unselected or null. Stored titles such as "Mr" or "MRS" should map to the correct salutation in all three places.

Today CustomerViewModel compares the stored title against CustomerType's label. That happens in the indexOfFirst lookup that computes titleIndex, and in CustomerType.fromLabel when building the Customer on save and in createCustomer. The title string kept in customer.title and produced by toAccountModel is probably the stored code, not the text shown to the user. The label comparison then misses, titleIndex falls to -1 and fromLabel likely yields null. The fix is to match on CustomerType.value everywhere, using fromValue for the two conversions. Changing only one site would leave loading and saving disagreeing, so all three move together. The gender lookup already matches Gender2 by value, which is consistent with this.

Edge cases: an unknown title still gives -1 and null, which the existing comment allows for. I still need to check that fromValue exists and whether it ignores case. The mapping tests suggest both "Mr" and "mrs" appear, so case handling matters. A test should pin down that a stored code selects the matching CustomerType entry on load and survives a save and a create.